When a movement key such as forward is bound to a mouse button, the Keystrokes HUD misbehaves. The tile never lights up when the button is held, and the bind-text label may try to show a key name. Mouse-bound keys should highlight correctly and fall back to their normal label.

Right now `down(keyCode)` treats code 0 as unbound and otherwise asks `Keyboard.isKeyDown`. Mouse buttons arrive as negative codes (button minus 100), so the keyboard lookup is the wrong check for them. The tile for a mouse-bound key therefore doesn't reflect the button being held. `getBindName` also passes any code to the LWJGL key-name lookup when bind-text is on, but a negative code has no key name. I'll route negative codes in `down` to the existing `mouseDown` helper with `keyCode + 100`. In `getBindName` I'll return the fallback whenever the code is negative, the same way null, blank or "NONE" names already fall back.

Code 0 still counts as unbound. Positive codes go through `Keyboard` as before. I'll update both Javadoc comments to describe the negative-code convention. The test should bind forward to -100 with bind-text on, confirm that W, A, S, D, LMB and RMB still draw without error, and restore the binding and setting afterward.